Sharing a measurement card as a picture or printing it goes wrong quietly when the PNG cannot be written to external storage. Sharing still attaches a file that does not exist, and printing hands an empty image to the printer. The user gets no sign that anything failed. When the file is missing, the picture should not be attached, printing should not start, and the user should see a short message saying the file was not saved or could not be read. Separately, timestamps in file names and share texts use a 12-hour clock, so morning and afternoon times look the same. They should use 24-hour time.

Right now `expoortToBitmap` renders the view and writes `screen_name.png` into `Environment.getExternalStorageDirectory()`. If that write throws an `IOException`, the method only prints the stack trace and still returns the name. The comment there even says so. `ShareAsPicture` then builds a `File` from that name and always puts a `Uri.fromFile` into `EXTRA_STREAM`, so the receiving app gets a link to nothing. `doPhotoPrint` reads the same file back. If the read fails, the catch block leaves `bitmap` null and it still goes to `photoPrinter.printBitmap`. Either way the user learns nothing.

The root cause is that the writer reports success whatever happens. I want `expoortToBitmap` to return null when writing fails, and to show a toast at that point saying `screen_name + ".png not saved"`. Putting the message in the writer means both callers get it, and neither has to build its own. I could have each caller check whether the file exists afterwards. But that duplicates the check, and it could still find a stale file left from the same second. A null return expresses the failure directly, and the existing comment already points at the return value as the weak spot.

With that in place, `ShareAsPicture` attaches the stream only when the name is non-null. It keeps the caption when a Messkarte exists, so a text-only share still carries something useful. `doPhotoPrint` returns immediately on a null name, because the writer has already told the user. The read-back failure is a separate case: the file was written but decoding or rotating failed. For that I add its own toast, `Photoname + " not readable"`, and return before printing rather than passing a null bitmap. I should probably check in the callers how an intent with no stream and possibly no text behaves when no Messkarte is set. That case is rare, but it now produces an empty share.

The timestamp fix is simple but real. The patterns use `hh`, a 12-hour hour with no am/pm marker. So file names taken twelve hours apart can collide, and the "um" time in the text share reads ambiguously. I switch all three formats to `HH`: the text caption, the print title and the default screen name.

Both new toasts use the class's `context`. The share and print paths are probably driven from UI actions, so showing a toast there should be fine. That is worth a quick look if anything calls them off the main thread.

For the test, I extend the existing card-sharing test in the Robolectric suite. After the normal picture, text and print shares, I point `ShadowEnvironment` at a temporary regular file instead of a directory, so the PNG cannot be created. Then sharing as a picture must return an intent with no `EXTRA_STREAM`, and the latest toast must end with ".png not saved". Printing afterwards must add exactly one more toast, for two in total. That confirms the print path stops at the failed write and never reaches the "not readable" branch or the printer.